The order list adapters, for both the "mine" and "home" lists, wrap values that are probably already strings in redundant conversions before showing them in the message, state and type text views. This clutters the binding code. Each text should be passed to its view directly, with the displayed result unchanged.

When a row is bound, the adapter sets `textViewMessage`, `textViewState` and `textViewType` through `String.valueOf(...)`. For `content` this does nothing: the fallback just above guarantees a non-null, non-empty string, or "无详细信息". For `StringUtils.getOrderStatus` and `StringUtils.getOrderType`, the wrapping only matters in two cases. It turns a null result into the literal text "null". It would also turn a non-string into text. I plan to drop the wrapping and pass each value straight to `setText`, in `OrderAdapterHome` as well as this adapter, so the two stay alike.

The risk is in those two helpers, and I still need to confirm they return `String`. If either returned an `int`, `setText` would pick the resource-id overload, and that would likely crash. If either can return null, the view would go blank instead of showing "null". Both helpers need a look. A test should bind rows with known status and type ids, plus empty content, and check the texts shown.